Response-remapping helpers are scattered across several places under different names, such as ResponseUtils.toPageResult in utils, toLoadResult in app.core.util, and the mapData and withData extensions. The paging loaders and repositories should all rebuild a response with new data through one consistent helper. That would make the behaviour uniform and the code easier to maintain.

Right now WallpaperCollectionLoader imports ResponseUtils from the utils package and calls toPageResult(resp, mapped list). The mapped list holds HomeItem.WallpaperItem entries with ads interleaved: with 2 columns, the ad goes before item 2, and a first page of 2 or fewer items gets no ad. The sibling loaders and repositories rebuild a response through one of several helpers: toPageResult, toLoadResult, mapData, or a withData extension. I'm consolidating on a single ResponseUtils in the util package and a single call shape, withData(response, newData). A static-style helper taking the response explicitly reads the same from Kotlin call sites and from any Java-facing code.

In this file the change is small. I switch the import to util.ResponseUtils and rename the call to withData. The argument order is the same as toPageResult, so the ad-interleaving logic and the delay/join sequencing stay untouched. I still need to confirm that util.ResponseUtils.withData returns the type this loader's load is declared to return, and that it treats a null data list the way toPageResult did. A test should check that the page result and the ad positions for small first pages come out the same before and after the rename.